The weigh-in notification test waits for the "Time to log your weight" banner with a condition that looks the view up twice. If the banner changes between the two lookups, the wait can throw a NullPointerException instead of waiting or failing clearly. The wait should judge one consistent lookup.

Today the condition passed to flow.awaitPortal calls flow.viewWithText("Time to log your weight") once for the null check and again to read getWidth(). The two calls are separate searches of the current screen. If the banner leaves or is rebuilt between them, the second call can return null and the width read throws. The test then dies with an unhelpful error inside the wait rather than being polled again or failing at the assertNotNull that follows. awaitPortal probably runs the condition many times while the app idles, which makes this race more likely.

I'll turn the lambda into a block that does the lookup once into a local View and tests that same reference for null and for a positive width. The later banner lookup and assertions stay as they are. This fits the companion work in LearningJobsTest, where hand-written idle loops are being replaced by awaitPortal conditions, so the waits in these tests stay uniform.